When the player backs out of the main menu, which is the root screen, the menu music keeps playing and the sound resources stay held in memory, even though the game has been left. Leaving the menu should stop and release the music and sounds. Starting the game again afterwards should bring the menu music back.

Right now the main menu activity sets up its banner and the rest of the screen, but nothing ties the lifetime of Global.sfxManager to it. So when the root screen finishes, the menu MediaPlayer (the sfx manager's private mplayerMenu field) goes on playing and its resources stay loaded. The main menu is the natural owner, because finishing it is how the user leaves the app. I'll override onDestroy in MainMenuActivity to call Global.sfxManager.cleanup() before super.onDestroy(). I'll guard it with a null check, since the manager may not exist in every path. I'm choosing onDestroy over onPause or onStop because those also fire when the menu just goes into the background or another screen opens, and I don't want the music torn down in those cases. I still need to check that cleanup() actually releases the players and leaves the manager in a state that Game.start() can load again.

The test needs the activity lifecycle, so setup should keep the ActivityController instead of just opening the activity. The test reads mplayerMenu by reflection and checks it is playing. It then finishes the menu and drives pause, stop and destroy. It checks that the Robolectric shadow reports State.END and that checkResourcesNotLoadedInMemory() is true. Last, it calls Game.start() again and confirms the menu music plays once more.